The notification screens group items under "Hoy", "Ayer", "Esta semana" and older headers, but the groups follow rolling windows of hours rather than calendar days. At 10:00, a message received at 11:30 the previous day still shows under "Hoy", and something from two calendar days ago can appear under "Ayer". The headers should match the user's own calendar in the device's time zone, on the messages, activity and artist notification lists alike.

In NotificacionesMensajesFragment the boundaries are offsets from now. dateAyer is now minus 23 hours, dateAyer2 is now minus 46 hours, and dateSemana is now minus 7 days. "Hoy" therefore means "the last 23 hours", which is the cause. I will anchor everything on today's local midnight instead. I take a Calendar from the default instance, set it to dateHoy, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That value becomes dateAyer, the start of "Hoy". I then step back one day for dateAyer2 and six more for dateSemana, so "Esta semana" reaches 7 days before today's midnight. Using Calendar.add on DAY_OF_MONTH, rather than subtracting 24-hour millisecond blocks, keeps the boundaries on real midnights across DST shifts. The comparisons against these dates in the loop stay as they are. Only the boundary values move, so I'll keep the existing variable names.

The activity and artist fragments compute the same windows, so they need the same rewrite. There, TimeUnit is no longer used and its import goes; here I'll check whether TimeUnit is still used elsewhere in the file before removing it. Tests become time-of-day dependent. An item 30 hours old lands in "Ayer" only at certain clock times. So the tests should pin the default TimeZone so that local time is around noon, then restore the zone afterwards. With that in place they can assert that items a few hours old are "Hoy", 30 hours old are "Ayer", and 50 hours old fall into "Esta semana".